The meeting info bottom sheet does not build against the current Material and Android APIs. It configures its BottomSheetBehavior through a single-letter method whose meaning is unclear. It also dereferences `findViewById` results as if they could never be null, which the nullable return type rejects. Sibling dialogs and the click listeners have the same problems. The sheet should compile again and keep its current behaviour: open fully expanded without a collapsed stop, fill in the meeting number, topic, password row, lock icon and signal indicator as it does today, and keep its copy buttons working.

The sheet sets up its behaviour in the constructor. It inflates the content, takes the parent view and calls `BottomSheetBehavior.from(parent)`. It then calls `behavior.e(true)` before registering a show listener and the two copy click listeners. The presenter-facing setters follow: `setMeetingNumber`, `setSignalStrength`, `setLockVisible`, `setPassword` and `setTopic`. Each looks up a view with `findViewById<T>(id)` and writes to it directly. The empty `companion object` is declared without a body.

There are two reasons this no longer compiles. First, `e` is not something I can call on BottomSheetBehavior by that name, and its meaning is unclear. Every sheet passes `true` to it right after obtaining the behaviour. In `MemberOperationDialog` it sits next to a `d(false)` call that pairs with the hideable setting. So the intent is probably to skip the collapsed state, and `setSkipCollapsed(true)` states that directly. Second, `Dialog.findViewById` returns a nullable type, so calls like `.text =`, `.visibility =` and `.setOnClickListener` on the bare result are rejected.

For the nulls, I could use `?.` everywhere. That would turn a missing view into a silent no-op. One example is `setPassword` quietly failing to hide the password row, and `CopyInfoClickListener` depends on that row's visibility to decide whether to copy an empty password. I would rather fail loudly, so I'll assert with `!!`. The ids all belong to the layout set as the content view before these lookups run, so the assertion only documents an existing assumption. `requireViewById` is an alternative, but it depends on API level. Caching the views in fields would be a larger refactor than this fix needs. I'll give the companion object an explicit empty body, which is harmless.

On edge cases, `!!` throws only if a setter runs before the content view is set, or if the layout stops carrying one of these ids. The presenter probably calls the setters after construction, but that ordering still needs a look. Skipping the collapsed state means a drag down goes straight to hidden rather than stopping halfway, unless hideable is turned off as `MemberOperationDialog` does. The signal mapping stays as it is: 0 is "break", 1 is "bad", 2, 3 and anything else are "good", and out-of-range values reuse the level-3 icon.

The same fix has to go everywhere else. `ExitMeetingDialog` and `ShareDialog` need the same behaviour call and `!!` lookups, and `MemberOperationDialog` also needs `setHideable(false)`. `CopyInfoClickListener` and `CopyNumberClickListener` read views off the dialog and need the same assertions. They also use presenter properties, `ShareTextFactory.create` and `FridayStatisticsModule.publish`, all of which have to be called by their real names (getters, `buildInviteText`, `scheduleEvent`). The drawer listener's `a` and `b` overrides become `onDrawerOpened` and `onDrawerClosed`, and `Constants.isCustomer` becomes `StoragePaths.isCustomer`. Other call sites probably need the same sweep.

A test should check that showing the sheet lands in the expanded state. It should check that `setMeetingNumber` displays the spaced number. An empty `setPassword` should hide the password row, and a following copy should produce an empty password. A non-empty password should show the row and its text. `setLockVisible` should toggle between VISIBLE and GONE. Each signal level from 0 to 3, plus one out-of-range value, should select the expected icon and string.